When writes are kept in the outbox because the connection is down, a new write made in the meantime can go straight to the server ahead of the older ones once it is reachable. The server then ends up holding an older value. Writes must reach the server in the order they were made. Separately, when the server closes the live socket, the client should notice the loss and recover.

Today `commit` always tries `post("/db/commit", ...)` first on the writer thread, even when rows are still sitting in `outbox`. A write kept while away then loses to a newer one sent directly, so the document keeps the stale value. My fix is to count `outbox` rows with `DatabaseUtils.queryNumEntries` at the start of the writer task. If any exist, I throw an `IOException` before posting. That sends the new write down the existing keep-for-later path, which stores the row and records `waiting[id] = tcs`, probably in the IOException catch. I prefer this to a separate enqueue branch because it reuses one tested path for storing and notifying. After storing, I call `flushOutbox()` when the write was held back. If the network is already back, the whole queue goes out in order right away rather than waiting for the next flush trigger. The check runs on the single writer thread, so ordering among commits holds.

The socket problem is in the OkHttp listener. When the server sends a close frame, `onClosing` fires, but `onClosed` only follows once we answer the close. Because we never answer, `lost` is never reached and no reconnect happens. Answering with `ws.close(1000, null)` fixes this. The test should set a value while away, make a newer write after coming back, reconnect, await both, and check that the server holds the newer value.